The purchase-restore task no longer matches the billing manager's current API, so the billing module does not build. The manager now tracks in-flight products as acknowledgingProducts and notifies registered BillingListener objects, but this task still uses the old names. Restored purchases should reach listeners the same way newly handled purchases do: onPurchaseUpdated on success and onBillingError on failure. The purchase info should still carry the Firebase and AppsFlyer ids when they are present.

Today the restore task's run method first removes the purchase's products from the manager's pendingProducts. It then branches on the response code. On success it looks up details for the first product id only, fills the account, Firebase and AppsFlyer ids when they are non-empty (reading the last two from preferences), refreshes purchases, calls onPurchaseSuccess on every entry in callbacks, and reports the purchase. On failure it calls onPurchaseFailed. The manager already declares acknowledgingProducts and a listeners list of BillingListener, so the old member names no longer resolve. The handle, update, setup and sync tasks are moving to the same names in this pass.

I could add compatibility aliases to the manager, but that would leave two names for one concept. The sibling tasks are being renamed in place, so I will do the same here and keep the restore and handle paths identical. Beyond the renames, nothing should change. Products still leave the set before the result check, so they clear on failure too. Details are still looked up by the first product id only, and with no details no listener fires. The order stays refresh, then notify, then report. I still need to confirm that properties and the afid field exist on the manager and the purchase info class. A test should check three things: acknowledgingProducts is emptied on both paths, onPurchaseUpdated receives info with the ids set only when they are non-empty, and onBillingError receives the original result.